Android version checks and similar values throughout the app are written as bare numbers, such as comparing the SDK level against 11 or 21. Readers must recall what each number means. These checks should read by name, with no change in behaviour on any device.

In the contact-loading loop, each phone row gets its display name and number. The thumbnail URI is read only when android.os.Build.VERSION.SDK_INT is at least 11, because the comment says PHOTO_THUMBNAIL_URI needs API 11. Otherwise photoURI stays an empty string. I want the comparison to name the release, Build.VERSION_CODES.HONEYCOMB, which is API level 11. The bound stays inclusive, so behaviour is unchanged on every API level. The same guard appears in ContactService and SetFavIntentService, and they get the identical edit so the three loaders stay consistent.

The left side of this comparison is fully qualified. The new right side uses the short Build name, so I still need to check whether this file already imports android.os.Build. If it doesn't, the file won't compile, and I either add the import or fully qualify the constant as well. There is no runtime effect to test. A build on the current target SDK plus a quick check that contacts still load with thumbnails is enough.